When exporting data to a file the user picked, the export code leaks the file descriptor and output stream if the write throws. Both should be closed whether or not the write succeeds, so a failed export does not leave resources open.

Right now the export path opens a ParcelFileDescriptor with openFileDescriptor(uri, "w"), wraps its fileDescriptor in a FileOutputStream, writes allData.toString().toByteArray(), then calls close on the stream and on p in sequence. If write throws an IOException, control jumps to the catch block, which only prints the error. Neither close call runs, so the stream and the descriptor stay open until something else releases them.

I'll nest Kotlin's use blocks: the outer one on p and the inner one on the FileOutputStream. That closes the stream first and then the descriptor on every path, exceptions included, and it reads more cleanly than a try/finally. The null check on p, the UTF-8 encoding, the "w" mode and the catch-and-print behaviour all stay as they are; the user still gets no feedback on failure, and I'm not changing that here. A test should make write throw and check that both the stream and the descriptor end up closed, and that a normal write still produces the expected bytes.